When a client connects to query the indexer, the server name it sends is sometimes garbled or cut short, because the bytes of that name may not all arrive in one read. Also, when the query handler finishes or fails, buffered replies may never reach the client and the connection stays open. The name should always be read in full, and each connection should end cleanly.

In ThreadedQuery's run method, a one-byte length prefix is read into byteLength. A single inStream.read call then fetches the server name into bytes at nextIndex, and its return value is ignored. The comment right above that call already says read() must be called until the right number of bytes is processed. On a socket, one read can return fewer bytes, so serverName can be built from stale buffer contents. I will loop and advance the offset by each return value until byteLength bytes have arrived. A negative return means the stream ended early, and I will throw EOFException for it. That exception should land in the existing catch blocks rather than spin forever.

Cleanup is also missing. The catches only print, so _oos may hold unflushed data and the incoming socket is never closed. A finally block fixes this. It flushes _oos under synchronized(this), probably because other code writes to the stream while holding that lock, and it skips the flush when _oos is null. After that it closes incoming, even if the flush failed. A test should split the name across several writes and check that serverName comes out intact. A second test should close the stream mid-name and check that the socket gets closed.